The nested-scrolling code in MyWebView is hard to follow. The typed start and stop variants go by an unclear short name, `c`, and by `stopNestedScrollType`, which hides that they are overloads of the standard `startNestedScroll`/`stopNestedScroll` contract. Rename them so they match the NestedScrollingChild2 naming, with scrolling behaviour left exactly as it is.

MyWebView starts nested scrolling in several places. On touch-down it calls `c(2, 0)`, and in `settleScroll(true)` it calls `c(2, 1)`, passing an axis value of 2 and a type of 0 or 1. The overridden `startNestedScroll(int)` forwards to `c(paramInt, 0)`. Stopping goes through `stopNestedScrollType`, called with 1 from `settleScroll(false)` and `stopFling`, and with 0 from the overridden `stopNestedScroll()`. So `c` and `stopNestedScrollType` are really the typed overloads `startNestedScroll(int, int)` and `stopNestedScroll(int)`. Naming them that way makes the touch versus non-touch split obvious. It probably also lets them satisfy the NestedScrollingChild2 interface, if the class declares it.

This is a rename, so every call site keeps its exact arguments, and the single-argument overrides still pass type 0. The definitions of the two methods have to be renamed wherever they are declared in this class. Their return types need to match the interface: boolean for start, void for stop. Any other callers of `c` or `stopNestedScrollType` elsewhere in the project still need a look. A test should check that a touch-down, a fling-stop and a settle still dispatch start/stop with the same axes and types as before.